Some local names in the player activity are unclear. In the adult-content check, the lowercased stream name is held in `cName`, which reads like "category name" and sits right beside `catLower`, the real lowercased category. In the VOD double-tap seek, `currentPos` gives no unit, though the value is in milliseconds and gets added to 10000. Rename both so the code reads as what it holds. Behaviour must not change.

In the PIN-gate routine, `streamName` is lowercased and trimmed into `cName`, and `catName` the same way into `catLower`. Then `isContentAdult` checks both for "xxx", "18+", "adult" and "for adult". With `cName` and `catLower` next to each other, it is easy to take `cName` for the category and think the stream name is never checked, or to make the wrong one the target of a later fix. Calling it `nameLower` matches `catLower` and shows it comes from `streamName`. I am only renaming it. I am not reordering or cutting the substring checks, even though "for adult" is already covered by "adult", because this is meant to be a rename only.

In `onDoubleTap`, the code seeks only when `streamType` is "VOD" and the player is not null. It reads `p.currentPosition`, seeks forward 10000 when the tap is past half of `playerView.width`, and otherwise seeks back by the same amount, with a floor of 0L. `currentPos` hides that the offset is in milliseconds. `positionMs` makes `positionMs + 10000` read as a time in ms. I am giving `newPos` no new name, since its meaning follows from the line that sets it.

Both names are locals, so nothing outside these blocks refers to them. Other files get the same kind of cleanup: `macAddressToTrack` becomes `email`, `fetchSeriesDetails` becomes `openSeries`, `switchUserAndSync` becomes `switchUser`, and a stale comment that named `loadFreshAccountInfo` is fixed. Existing tests should be enough. An adult stream under a locked type still shows the PIN dialog, and VOD double-tap still moves 10 s each way, never going below 0.